When a text broadcast is created for one of the servers that take the text inline, and the selected TXT file can't be read, the screen breaks instead of telling the user. The app should show a short "failed to read TXT file" message and stop creating the task.

When `GlobalData.BroadcastInfo.is88Ip()` is true, the code puts the text into `txtContent` by calling `readFileContent(mTxtFilePath!!)` with no guard. If the file was deleted, moved, or can't be opened, that read throws. The file already imports `FileNotFoundException`, which suggests file errors were expected somewhere. Here, though, nothing catches the error, so it escapes the task-building code. The other servers don't read the file at this point; they get the uploaded path instead, so the fix only matters on this branch.

I'll wrap just that call in a try expression that catches `IOException`. `FileNotFoundException` is a subclass of it, so both cases are covered. On failure I'll show `ToastUtil.show("读取TXT文件失败")` and return before `CreateTextBroadcastTaskBody` is built, so no task goes out with empty text. Catching `Exception` broadly would also hide real bugs, such as the `!!` on a null path, which I'm deliberately leaving alone. A test should check two things: an unreadable path shows the toast and sends no request, and a readable file still fills in `txtContent` as before.